The dialog that shows manufacturer-specific alarm instructions is built through a dialog builder whose type and methods have unclear one-letter names. Nobody can tell which call sets the title, the message, the buttons or cancelability without digging. Please move it to the standard Material dialog builder so it reads clearly and matches the other dialogs being moved the same way. The dialog must look and behave as it does today. It should also be callable from elsewhere in the package, so it can be triggered and checked directly.

Right now showInstructionsDialog returns early when the activity is null or finishing, or when the manufacturer instructions string is empty. Otherwise it builds a dialog with the type f2.b_2. It formats a message from title_alarm_dialog_instructions_message, passing the instructions text and the URL twice, and a title from title_alarm_dialog_instructions_title. It then calls h, t, o, G, d and a. From what each call receives, h takes the Html-parsed message and t takes the title. o is the positive button, which marks the instructions shown and opens the URL. G is the negative button, which only marks them shown. d(true) makes the dialog cancelable and a() builds it. The names say nothing, so anyone reading it has to guess.

I'll use MaterialAlertDialogBuilder, since it is the builder that AlarmPermissionHelper, AppSettings and NotificationPermissionHelper are moving to. Each call maps one-to-one: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). I'll keep the same arguments and the same listeners, so behaviour should not change. I'll also drop the private modifier on showInstructionsDialog so other code in the package, and tests, can invoke it directly. The public entry point that decides whether to show it stays as it is.

The early-return guards stay as they are. As the existing comment says, only the two button handlers record the dialog as shown, so cancelling by back press or outside tap must still leave it unrecorded. I need to keep that intact. A test should pin down several things. The title and message are the formatted strings with the URL in both slots. The positive button records the dialog as shown and fires an ACTION_VIEW intent for that URL. The negative button only records it as shown. Cancelling records nothing, and a null or finishing activity produces no dialog.